In the audio activity, three places check whether an item is a live stream by first storing the result in a local boolean named `otherTask`. The name is misleading because nothing there involves another task, so readers misread what the check guards. Make these checks read plainly as live-stream checks, with no change in behaviour.

Today the two download branches and the pending-item handling each do `boolean otherTask = ...source.isLive()` and then branch on `otherTask`. The two download branches break out of the switch when the item is live. The pending-item path goes into its live-stream handling, the part that uses lastBadHtml. The variable is used once, right after it is set, and its name suggests something about a separate task rather than "this source is live". Anyone skimming the switch could think a concurrency concern is being guarded.

I could rename the variable to something like `isLive`, but a single-use boolean adds nothing. Inlining `item2.source.isLive()` and `selectedItem.source.isLive()` straight into the `if` reads best, and the nearby comment already says live streams fall out of the switch. Nothing is captured or reused later in these blocks, so evaluation order and behaviour stay identical. No other code needs to change. An existing test, if there is one, should confirm that live items are still not downloaded and that pending live items still take the metadata path.